In the transaction history screen, setting up the scroll listener a second time adds another listener on top of the existing one. Every scroll past the threshold then fires more than one load-more request, so duplicate pages are fetched. Only one active scroll listener should drive pagination, however many times setup runs.

Right now, setupScrollListener calls stopScroll and then adds a new anonymous RecyclerView.OnScrollListener to transactionHistoryRecyclerView. It never removes the old one. Nothing keeps a reference to the listener, so if the method runs more than once on the same view, the listeners pile up. Each of them checks the scroll position and calls viewModel.loadMoreActivities with adapter.getFilterItem() and adapter.loadCount, so one scroll can trigger several identical loads. I still need to check where setupScrollListener is called to see how often re-entry happens, but the stacking is clear from the method on its own.

The fix is to keep the current listener in a nullable field and remove it before adding the new one. Using clearOnScrollListeners would be shorter, but it would also drop any listeners attached somewhere else, so removing only our own listener is narrower. I set the field with also, right where the listener is passed in. The field is null on the first call, so nothing is removed then. A test should call setup twice, scroll to the bottom once, and check that loadMoreActivities is called exactly once.